Two test classes, the Control Pad test and the Live View test, each carry their own copy of the same helpers. Both have an identical touch routine that dispatches finger events to a view and then runs the device for 600 ms. Both also spell out the same long Robolectric lookup to check whether the soft keyboard is up. The duplication should go, so these checks live in one place and any new test can use them without copying code or repeating the imports.

Today ControlPadTest defines touch(View, MotionEvent...), which dispatches each event and then calls device.run(600). LiveViewTest has a byte-for-byte copy of it. Each class also asserts keyboard visibility inline, casting getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager and asking its shadow for isSoftInputVisible(). That forces both files to import shadowOf, Context and InputMethodManager just for this one check. Both classes extend AppTest, so AppTest is the natural home. touch stays an instance method there because it needs the device field. The keyboard check becomes a static helper that takes a Context, since ControlPadTest passes the pad activity and LiveViewTest passes v.getContext().

I'm doing the same kind of cleanup for the swipe sequences in LiveViewTest, which repeat the down, move, up pattern. GestureTest already owns fingers, points, ev and seq, so a slide builder belongs next to them rather than in AppTest.

Once the helpers move, the now-unused imports in ControlPadTest have to go: shadowOf, Context and InputMethodManager. Behaviour must stay exactly the same, including the 600 ms wait after touches. The existing assertions, such as "typed 'o'" after the five-finger tap opens the keyboard, should still pass unchanged. No new test is needed.